Several chat tests, including VoiceBarTest and the video-note tests, each repeat the same four steps to open a chat with a peer: start the app, load the peer, idle, and cast the current fragment. I want that setup in one shared place so the tests stay short and consistent, and so a change to how a chat opens only has to be made once.

In VoiceBarTest, the helper that sets up a chat creates the users, seeds the counters and sends a first message. It then calls rule.start(), StartActivity.loadPeer(activity, bea, false) and rule.idle(), and casts activity.getCurrentFragment() to ChatScreen. VideoNoteSendTest, VideoNoteRingTest, VideoNoteTimerTest and VideoNoteModeTest copy those same steps word for word. ChatTestUtil already holds shared chat helpers such as press and recordVideoNote, so a static method there that takes the rule and the peer id and returns the ChatScreen fits the existing pattern. I prefer that to a method on AppRule, because opening a chat is specific to chat tests.

Once VoiceBarTest calls the helper, it no longer uses StartActivity, so I drop that import. The helper also has to declare InterruptedException, the same as the inline code did. VideoNoteModeTest needs the activity a second time, to reopen the chat after navigateBack. Since the activity is no longer a local variable there, that test can probably read it from rule.controller.get(), and it still needs StartActivity for that. Each test should behave exactly as before, so the existing assertions are the check.